Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 11 and 12. That makes it hard to see which Android release each branch targets. The checks should name the release directly, and each branch should keep behaving exactly as it does now.

In ProfileFrag's image-picking path, the document-URI branch is guarded by SDK_INT >= 19 together with DocumentsContract.isDocumentUri. A comment notes that this means API 19 and above. The number alone says nothing. A reader has to know that 19 is KitKat, the release that introduced DocumentsContract. Build.VERSION_CODES.KITKAT has the value 19, so comparing against it keeps the exact same bound, including the >= boundary, and states the intent in code. I am keeping the isDocumentUri call and the split-on-colon logic as they are. Only the constant changes.

The same bare-literal pattern appears elsewhere in the project. ShowImagesEditView and another fragment use 19 for document URIs. ShareWebViewActivity and WebViewActivity use 11 for hardware acceleration, which maps to HONEYCOMB. FeedCallback uses < 12 for the Flash fallback, which maps to HONEYCOMB_MR1. I want to update all of them together so the style is consistent. I still need to search for any other bare SDK_INT comparisons. There is no runtime behaviour to test. A build or lint pass is enough to confirm that each named constant resolves to the value it replaces.